In the dispatch code for the "Performance" and "SystemManager" voice targets, the local settings controller is named `controller2`. The name tells a reader nothing, and the suffix suggests there is some other controller to keep apart from it. This is one long branch with many string lookups and result sends, so the vague name makes it harder to follow and review. Please give this local a descriptive name throughout that block. Behaviour must stay exactly the same: the same responses in the same order, the same intents launched, and the same power-mode handling.

Right now, when the target is "Performance" or "SystemManager", the branch builds an `IndexedSettingsController(self, 1)` typed as `SettingsController` and stores it in a local called `controller2`. Everything in the branch goes through that one local. It fetches localized strings with `getStringResource`, sends bundles with `sendResult`, and reads `service.context` for `VoiceSceneActions`, `PowerModeHelper`, `DisplaySizeHelper`, `EvmeLixFeatureWrapper` and the two `launchSystemManager` calls. The scan path, the optimize path, the jump path and the SystemManager jump all use it.

The trouble is only readability. The "2" suffix implies a first controller that this block never refers to, which probably makes a reader stop and look for one. There is only one controller in scope here, so a name that says what it is, `settingsController`, fits the declared type and reads naturally next to the static `SettingsController.buildResultBundle` calls.

I'll do a straight rename of every use inside this block and nothing else. I considered a bigger tidy-up, such as pulling `settingsController.service.context` into one local up front. The optimize branch already does this for its mode-4 handling with `ctx`. I also considered wrapping the repeated build-and-send pattern in a helper. Both would change the shape of the code and make the review harder, while the stated goal is just a clearer name with no change in behaviour. I'm keeping the existing `ctx`, `tipJson`, `tipString`, `launchIntent` and `counter` locals exactly as they are.

A few things need checking. Kotlin's camel-case convention means `settingsController` and the type `SettingsController` differ only in their first letter. That is legal, and member calls still resolve to the instance while `SettingsController.buildResultBundle` still resolves to the companion or static. I also need to confirm that nothing else in the enclosing `dispatch` lambda already declares `settingsController`. If something did, the new name would shadow it or clash with it, and I should check that before settling on the name. The `originalText!!` and smart-cast expressions inside the speed-phrase check are untouched apart from the receiver name. The `return@dispatch` labels stay the same.

No other file refers to this local, so nothing outside the block changes. Comments in the block describe behaviour, such as the mode 4 to mode 1 switch, the background-count thresholds and `isLive` being passed only on the first response. None of them mention the old name, so they can stay as written.

For tests, the point is to show that nothing observable changes. A scan containing a phone-speed phrase should still send the analyse-device tip first with `isLive`. It should then send the works-well tip or the background-count and power-save tips, and finally the hyperlink or optimize-button tip. A scan without those phrases should still send the space-clean hyperlink and launch the intent from `EvmeLixFeatureWrapper`. The optimize action should still send its two tips around the power-mode reset and then the cleanup hyperlink. The jump action on Performance should still launch `HSM_STORAGE_CLEANER`, and the jump action on SystemManager should still launch `PHONE_MANAGER`. If existing tests cover these cases they should pass unchanged, and a successful compile is the main check for a pure rename.